Item definitions on the client are still a thin stub. Their fields have placeholder names such as statA to statD, certTemplateId and equipModel, and nothing fills them from the game cache's item data. As a result, the spawn search panel decides which items are "unavailable" from values that mean nothing. The panel also misplaces its mouse hit areas. Hovering a result row only registers far below the row that is drawn, and on fixed screen the debug and close buttons respond in a band well below where they should.

Item definitions should be populated from the cache, with real meanings: noted link and template, placeholder link and template, models, zoom and rotation, and recolours. The availability filter should hide notes, placeholders and items with neither link. Hover and button hit areas should line up with what is drawn in both screen modes.

Right now SpawnSearchPanel asks ItemDefinition.forId for each id and filters on statA, statB, statC and statD. Those fields have no defined meaning, and the definition class never fills them from the cache, so both isUnavailable and the debug-mode check behind the same rule are filtering on noise. The item definition needs real, decoded fields. The panel's checks should be written against those fields so they say what they mean.

The intended rule for the search is that an item can be spawned only if it has a name, is not itself a note or a placeholder, and links to a note or a placeholder. With proper fields that maps directly. The item is excluded when notedTemplate > 0 or placeholderTemplate > 0, and also when notedId <= 0 and placeholderId <= 0. The defaults are -1, so an item the cache never sets behaves as "no link". The comparisons are strictly greater than zero and less than or equal to zero, which means id 0 counts as no link. That matches the old comparisons, and I'm keeping it on purpose. Both methods fetch the definition twice under two names, itemConfig and itemDef. That is redundant but harmless, and I'll leave the shape alone. The lookup goes through computeIfAbsent and probably never returns null, so the null checks simply stay as guards.

I'm renaming forId to getDefinition in the same pass, along with the field renames. certTemplateId becomes notedTemplate. modelZoom, modelRotationX and modelRotationY become zoom2d, xan2d and yan2d. equipModel becomes maleModel, and modifiedColors becomes replacementColors. A compatibility alias would keep the vague names alive, and I'd rather rename outright. Every caller then has to move: the interface item model and offset packet listeners, the NPC appearance listener, ItemAmountDialog, ItemSearchPopup, and the ground item bridges. I still need to search for any remaining forId or old field use, and to check that the new loader is actually invoked when the cache archive is ready.

Separately, the hover hit tests in both drawing passes add boundaryY to the row's y. On fixed screen boundaryY is the game screen height, and otherwise it is getClientHeight() - 200. The outline for a row is drawn around y + 20 + worldScreenY, so the hit band sits that far below the row. Without boundaryY, the range from y + 40 + worldScreenY - 20 to y + 40 + worldScreenY + 32 - 20 lines up with the drawn row. One alternative is to also offset the drawing by boundaryY, but the drawing is already correct, so I'm dropping the variable from both places.

The debug and close buttons have the same kind of fault. closeY2 and the recomputed closeY subtract 342 only when the screen is not fixed, so on fixed screen the shared 23 px band ends at yPos + 348 instead of near the buttons. I'm applying the 342 offset unconditionally, so the band ends at yPos + 6 in both modes, and updating the comment to match. The onDebug x range of 430 to 488 and the close x range of 490 to 516 stay as they are.

Tests should pin the availability rule. An item with placeholderTemplate or notedTemplate set is unavailable. An item with only notedId or only placeholderId set, and a name, is available. A named item with neither link is unavailable, and so is a blank name. For the panel, a mouse position inside the drawn row should set hoveredIndex in both fixed and resizable modes, and a position at the old shifted offset should not. The debug toggle should fire for a point just above yPos + 6 within the debug x range.